Recording in the audio screen breaks when a take fails. If I tap Record and then Stop at once, before any audio is captured, the recorder throws. The device's recorder is then left held, and the empty, unplayable file can still end up in the list. If the microphone is busy and recording can't start, the screen should not stay stuck showing "Stop Recording". New takes are also named .mp3 even though they are probably not MP3 audio. Failed takes should always free the recorder and never appear in the list, and the UI should return to its idle state.

Right now toggleRecording stops a take by calling recorder.stop() and then release(), and adds outputPath at index 0 of recordings. Its only catch clauses are for IllegalStateException and IOException. On a real device, MediaRecorder.stop() throws a plain RuntimeException when the take holds no audio. That exception is not covered, so it escapes before release() runs. start() can also throw a RuntimeException when the microphone is busy, and that escapes the same way. The file name ends in .mp3, but the recorder's configured output format is probably 3GP, so the name is wrong.

In the activity, I plan to wrap stop() in its own try. If it fails, the take is marked unsaved and its file is deleted. release() and the nulling of recorder still run after it, and the path is added to the list only when the take was saved. The outer catch widens to IOException and RuntimeException. A failed start must then leave things idle: isRecording false, recorder null, button text "Record new audio", counter GONE. I could have caught the stop exception in the outer catch alone, but that skips release() and the list update. A local try keeps the cleanup on one path. Another option is checking elapsed time before stopping. I'm not doing that because the recorder can fail for reasons other than a short take.

This test class needs a way to make both failures happen under Robolectric. I'll add a public static shadow, FailingRecorder, that extends ShadowMediaRecorder. Its stop() always throws, which matches a take that never gathered audio. Its start() throws only when a static busy flag is set. The flag is static, so the test sets it explicitly before each phase instead of relying on its default. The shadow is public because the press-and-hold test uses it too, to check that a tap too short to record still releases its recorder.

The new test grants RECORD_AUDIO, opens the activity and starts a take. It keeps a reference to the recorder and creates the output file by hand, since the shadow writes nothing. After Stop, it checks that the recorder's shadow state is STATE_RELEASED, that isRecording is false, that the file is gone and that recordings is empty. Next it sets busy and taps Record. It checks that isRecording is false, that recorder is null, that the button reads "Record new audio" and that the counter is GONE.

The existing recording test matches outputPath against a REC_ digits .mp3 pattern. That pattern changes to .3gp to follow the new name. I also want that test to keep passing without the failing shadow, which shows the normal stop path still saves the take to the list.